The Tags Plus flow calls hand back a wrapper type named Resource2, but much of the UI code already imports it under the alias Resource. Some files use one name and some the other, so the same type is read two ways. I want the whole Tags Plus path to use the plain name Resource, with no aliasing. That covers the repository interface and its implementation, the shared flow helper, and the search and home screens. Behaviour must not change: callers still get loading first, then either success or error.

Today `handleTagsPlusRequestFlow` emits `Resource2.loading()` before running the call. It then emits `Resource2.success(result)`, or on an exception it builds an error model and emits `Resource2.error(errorModel)`. All of this runs on `Dispatchers.IO`. `TagsPlusApiRepository` and `TagsPlusApiRepositoryImpl` expose `registerAsFlow`, `tagDetailAsFlow`, `searchTagAsFlow` and `buyCreditAsFlow` as `Flow<Resource2<…>>`, and the interface's KDoc also says "Resource2". On the consuming side the naming is mixed. `ShowTagTextBlock` and `SearchAgainBlock.SetErrorStateBlock` name `Resource2` directly. Several home and detail classes, such as `MyTagsUpdateContinuation` and `ShowTagDetailTextAction`, import `Resource2 as Resource`. The alias shows that Resource is the name people actually want.

I could instead add the alias everywhere or introduce a typealias. That would keep two names alive and hide the real one, so I'm going with the direct name. The type in `app.data.remote.core` must be declared as `Resource` and still provide `loading`, `success` and `error`, plus the `status` and `error` members that callers read. That declaration and any other importers of `Resource2` still need a look, and they probably change in the same pass. I should also check that no file already imports some other `Resource`, because dropping the alias could cause a name clash there. `ResourceStatus` stays as it is.

No logic changes, so the main check is that everything compiles. A test on `handleTagsPlusRequestFlow` should pin two things. A succeeding call yields exactly loading then success with the value. A throwing call yields loading then error carrying the mapped error model. The repository's `AsFlow` methods should keep returning those same emissions.